CollectionActivity fails to compile against DialogBinding. It reads the timer dialog's root, minute and second pickers, and cancel and confirm buttons by names the binding does not expose. The binding should offer those names while existing callers keep using the current fields.

Today DialogBinding exposes the root LinearLayout, the two NumberPickers as minutePicker and secondPicker, and the buttons as buttonNegative and buttonPositive. CollectionActivity reads root, numberPickerMinutes, numberPickerSeconds, buttonCancel and buttonConfirm. Those members don't exist, so the activity won't build. Renaming the current fields would break whatever else uses them, and rewriting every access in CollectionActivity is a larger change. So I'll add final public fields with the names the activity expects. I'll assign them in the constructor from the same arguments, so each alias points at the same view instance as the existing field.

DialogNameBinding gets the same aliasing treatment for its title, edit text, input layout and buttons. CollectionActivity's references also need a check, including the picker-change handlers that take a DialogBinding. A test should build a binding and assert that each new field is identical to its counterpart: root to rootView, the pickers to minutePicker and secondPicker, buttonCancel to buttonNegative, buttonConfirm to buttonPositive.